Several fields in the weather app carry names that say nothing about what they hold. In the 15-day forecast adapter a field called `no` holds the weather icon number, and similar short names such as `text`, `ho` and `mo` appear in the settings screens. These names make the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In DayDesc15Adapter the bind code stores the icon code from getWeatherIcon() in an int field called `no`, then passes it to AppGlobals.setWeatherIconByNo for Glide. The name reads like a boolean "no", which obscures that it is an icon number. I'll rename it to weatherIconNo in the declaration, both assignments and the Glide call, and update the nearby comment, which says that when getIsDay() is null the field keeps the previous card's icon. That carry-over stays as is, because this is a pure rename. Both the day and night branches assign the same value, and I'm not touching that either.

The same cleanup applies elsewhere. In MySettingsActivity the `text` field holds an update period and is shadowed by a local `text` string, so it becomes updatePeriod. NotificationSettingActivity's `ho` and `mo` become alarmHour and alarmMinute. Each rename has to reach every use, including the `MySettingsActivity.this.` qualified writes. No behaviour should change: icons, stored FREQ_UPDATE_PERIOD values and alarm times stay identical, so a successful build plus the existing behaviour checks are enough.